A TravelMapManager keeps reacting to AddEvent broadcasts on the EventBus long after its map is gone. The subscription is never ended, so stale managers pile up and keep adding items to dead maps. Each manager should stop listening once its map's owner is finished with it.

When it is built, TravelMapManager subscribes to AddEvent on EventBus.getInstance() and throws the returned Subscription away. Nothing can ever unsubscribe it. So the subscriber, and through it the manager, the BaiduMap and its cached markers, live as long as the bus does. The presenters that own a manager, TravelMapPresenter and HomeMapPresenter, tear down their own subscriptions in detachView, but they have no way to silence the manager. HomeMapPresenter also builds a fresh manager each time a new map arrives, so old ones go on handling events too.

I'll keep the Subscription in a field and give the manager a public release() that unsubscribes it. The owners call it from detachView. HomeMapPresenter also calls it before it replaces markerManager, with null checks in every place. Calling unsubscribe twice should do no harm in RxJava. A test should check that after release() a posted AddEvent no longer reaches the manager.